The fragment hooks that the single-pane activity calls for back and up presses are named isToolbarVisible and isSwipeEnabled. They read like state queries but really handle the press, with side effects. The names should state what the hooks do, so callers and overriders are not misled.

Today SinglePaneActivity's isFragmentConsumingBack returns fragment.isToolbarVisible(), and for android.R.id.home the activity returns false without reaching super when fragment.isSwipeEnabled() is true. The overrides in the fragments do real work. FeedEditFragment cancels a task. TopicSelectionFragment cancels a pending save or asks the user to confirm leaving. NewsListFragment ends a choice mode. FileManagerFragment steps up a directory. The names hide all of this, so a reader could call them as harmless getters.

I rename the BaseFragment hooks to onBackPressed and onUpPressed and keep the defaults returning false, so the behaviour does not change. Every override and every direct call needs updating, including FileManagerFragment calling the hook for its navigation effect. NewsListFragment's hasActiveSelection has the same problem, so it becomes clearSelection, and HomeActivity's call sites and the related comments change with it. A test should check that back and home are swallowed exactly when the fragment's hook returns true.